The launcher-side session code no longer matches the projection session it drives. It reads and writes session members that the session does not have, such as a keep-phone-on flag, a pending panel state, a released flag and a connection state. As a result it does not build. The user's "keep phone on" setting should still decide whether the phone's panel is switched off while projecting, including when the launcher takes over a live session.

Today this code uses `keepPhoneOn`, `pendingPanelState`, `released` and `connectionState` on `ProjectionSession`. The session actually exposes `panelOffOnStart`, `closed` and, probably, `pendingState` and `state`; I still need to confirm those last two. The constructor also has a dead local that reads `ProjectionSession.sharedState`, which I drop. The session's own field carries the opposite meaning: true means the panel goes off. So the launcher path sets `panelOffOnStart` to the negation of the `keep_phone_on` preference, which defaults to false, and clears `pendingState` when the panel should stay on. I could add a separate keep-on flag to the session instead, but that would keep two booleans with inverted meaning in sync, so I reuse the existing one.

That means `panelOffOnStart` can no longer be final. The launcher changes it after construction, and probably from a different thread than the one that reads it, so I make it volatile and document why. Its constructor assignment should still be checked, and so should any code that read it assuming it never changes. When the launcher becomes panel owner, it sets `panelOffOnStart` to true. It queues "PHONE_PANEL_OFF" only if the session is not closed and `state` equals "PROJECTED". Tests should pin down four things. With the preference true, `pendingState` is null and `panelOffOnStart` is false; with it false, the flag is true. Attaching during projection queues the panel-off state, and attaching when the session is closed or not projected queues nothing.